Several destinations in the app's navigation graph are still commented out. The leagues tab, a single league page, the World Cup screen and its squad pages, team, player and manager detail pages, and search are unreachable. Bottom-bar items, drawer entries and links from match rows and profiles that navigate to "leagues", "league/{leagueId}", "worldcup", "wc_squad/{teamId}", "team/{teamId}", "player/{playerId}", "manager/{managerId}" or "search" probably lead nowhere. These routes should open their real screens again, with the same route strings, so users can browse leagues, teams, players and search.

In AppScaffold's NavHost, live, matches, profile, timezone, match, referee and venue are registered. The leagues, league detail, World Cup, wc_squad, team, player, manager and search entries are still commented out and call old lowercase screen functions. Those functions probably no longer match how the other screens are wired. Any navigate call to these paths has no destination and will probably crash or fail. News, videos, quiz and notifications stay commented out for now.

I'll register each route with the same entry point the working routes already use, not the old functions. Leagues and league detail follow the Matches and Match pattern, where a composable is built from nav and invoked with the AnimatedContentScope and back-stack entry. World Cup, wc_squad, team, player and manager follow the Venue pattern, using with(XRoute(nav)) { invoke(it) }. Search is a plain SearchRoute(nav) call.

Team detail is the largest piece. Its screen file now gets TeamDetailContent, with callbacks for manager, match and player clicks. The state type becomes ApiResult<TeamDetail?>, and a null Success renders an empty box instead of crashing. The star toggle in the team header needs FavoriteStarAction and LocalSnackbar reachable from the screens package. I'm moving both into their own file, and the star now takes a crest instead of localCity. Callers and the click helper need checking for that signature. The route templates must keep the exact argument names leagueId, teamId, playerId and managerId that each route reads from the back-stack entry.

A navigation test should navigate to each restored route with a sample id and assert that the destination resolves. It should also cover TeamDetailContent with a null Success, asserting the empty message shows.